When a test shuts down the fake TV server, the port can still accept connections for a short time afterwards. A test that checks how the client copes with an unreachable TV then fails now and then. Closing the server should leave the port refusing connections once close returns.

Right now the constructor of TvServer starts a daemon thread that runs accept, but it keeps that thread only in a local variable. close() calls server.close() and returns immediately. The accepting thread may still be inside accept or handling a client when that happens, so the socket is not fully released yet. A test that expects a refused connection right after close can therefore race it. I need close to wait until the accepting thread has actually let go. To do that, I'll move the thread into a final field and join it after closing the ServerSocket. Closing the socket comes first because that is what makes accept throw and the loop end.

I'll bound the join at 5000 ms so a stuck handler can't hang the whole suite. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. The accept loop probably already exits when the socket closes, but I still need to check that it does. Otherwise the join would always wait out the full timeout. A test should close the server and then assert that connecting to the same port is refused right away.